Conversation category filtering has to put one-on-one chats under the built-in single-chat category. At the moment nothing checks that a plain single chat lands in the right bucket and stays out of the others. If it is wrong, users browsing by category see chats missing or misfiled. I want the classification defined and covered by a test.

Category decisions sit behind a policy with separate checks: group chat, single chat, special tag, top, muted, and category matching with and without a fallback id. The naming of `matchesCategory` is inverted and easy to misread. It answers true when the conversation does NOT belong to the category, so a caller filters out on true. I put a comment next to the assertions so nobody "fixes" the expectation later. The `tag()` comparison in `MessageDelegate` now compares against `4L`, which suggests tag-like values are handled as longs. I still need to check the other comparisons against that value type so a silent Int/Long mismatch doesn't misclassify anything.

The test goes next to the existing RPC tests in `ImCategoryRpcTest`. It binds an account through `AccountHolder`, registers an `AIMConversation` with the IM engine's conversation service, and reads it back via `ConversationManager2` so it exercises the real wrapping path. I leave the exact meaning of the two numeric constructor arguments to the engine code. With the fallback flag set, the test pins down two facts: the conversation does not match-out of category 2, so it is in it, and it does match-out of category 3, so it is not in it.